The exam utility class no longer builds. The shared question models and helper classes it depends on were renamed across the project: id accessors now use "Id" casing, the question-numbering record uses part, question and child index naming, and the logging, file, network, URL-encoding and Toast helpers have new method names. Other exam classes already use the new names, but this class still calls the old ones, which blocks the whole module. It needs to compile against the current APIs and keep producing the same grouping, numbering, caching and FAQ behaviour.

This class sits between the raw question list and the exam screens. It picks out top-level questions, meaning those whose parent id is "0". It expands material questions, quesType 5, into their children and copies the parent's section label onto each child. It builds a map from question id to a numbering record, sorts those records by section, and groups them into QuesPart entries with a name, score and count. It also opens the FAQ screen for a question, caches exam data to internal storage and the SD card, and fetches error questions. All of this calls accessors on HomeworkQuestion, QuestionInfo and PointTestInfo, plus LogUtil, FileUtils, NetworkUtil and Base64Codec, by names that no longer exist.

The cause is a project-wide rename, not a logic fault. The neighbouring files show the target names. ExamActivity calls getQuestionId and getViewTypeName on HomeworkQuestion. StoreRequestSender fills QuestionInfo through setQuestionId, setPartIndex and setQuestionIndex. Other files call LogUtil.e and getInstance().addToRequestQueue. So the fix here is to follow those names: getParentId and getQuestionId, getCourseId on PointTestInfo, setPartName, setChildIndex, setPartIndex and setQuestionIndex on QuestionInfo, LogUtil.e and LogUtil.w, FileUtils.delete, NetworkUtil.hasSdCard, and Base64Codec.encodeUrl. I could add deprecated forwarding methods with the old names on the models instead. But the other callers have already moved, and keeping two names for each field would only let the old spellings come back.

One mapping needs judgment. HomeworkQuestion no longer has separate chapter-name and qNoName accessors. ExamActivity now reads the section label from getViewTypeName, so I use it wherever the chapter name was read. I also use it for the value passed as "qNoName" to the FAQ screen and for the child's parent-qNoName, which used to come from the parent's getQNoName. This is probably right if the model has folded those two fields into one. But it changes what parentQNoName holds for children of material questions, so I should check what the consumers of parentQNoName and the FAQ extra expect before relying on it.

The numbering logic itself stays as it is. The section index still goes up when the chapter name differs from the previous one. The child index still starts at 1 under a material question and is 0 for plain questions. The question index carries the running midchapterIndex. The comparator now sorts on getPartIndex, which holds the value that used to go through setChapterIndex, so the order does not change. The "0" parent test and the Integer.parseInt on the parent id also stay as they are. A non-numeric parent id would still throw in expandChildQuestions, as it did before.

Some edge cases still need a look. The cache writer deletes the parent directory before recreating it. I should confirm that FileUtils.delete removes a directory recursively, as deleteFile presumably did, or stale files could remain. The SD-card branches depend on hasSdCard meaning the same thing as isSdCardAvailable. Base64Codec.encodeUrl has to build the error-question URL in the same format, or the exam API request will change without any sign. Other files in the module already call the new names, such as ToastUtil.show, the loading view's hide method and NetworkUtils.isNetworkAvailable, so those need no further treatment.

For testing, I would check that a fixed list of parent and child questions gives the same question-id map as before. Each entry should have the same part name, part index, question index and child index. After sorting, the QuesPart list should have the same names, scores and counts. A child of a type-5 question should carry its parent's view-type name. The cache save, load and delete round trip should still work with and without external storage.